The helper that opens the current user's page, turn2UserActivity, still launches the old UserActivity. The user page screen has been renamed to UserPageActivity. Every caller of this helper should land on the renamed screen, and the project should build cleanly again.

Right now ActivityUtils imports UserActivity and builds an explicit Intent to it in turn2UserActivity, then calls startActivity. UserActivity has been renamed to UserPageActivity. SettingsActivity already switches to UserPageActivity when it unregisters the push channel, so this utility is probably one of the last places still pointing at the old class.

I'll change the import and the class literal in the Intent to UserPageActivity. I'll keep the method name turn2UserActivity so its callers don't have to change. Renaming the method would only add churn, though it could be done later. The manifest entry for the renamed activity still needs checking, because an explicit Intent to an undeclared activity fails when it starts. A simple instrumentation test should call turn2UserActivity and check that the started component is UserPageActivity.